The Compose-side code still refers to the composer through the cryptic type name wd1, which makes lambdas like ScreenContentLambda hard to read and review. The composer parameter should be typed with a readable name everywhere, consistently across the codebase, with no change in behaviour.

In ScreenContentLambda, both the case 0 branch and the default branch cast p2 to wd1 and bind it to a local named composer. The local's name already says what it is, but the type does not. Other files in the same sweep are moving their composer parameters and casts to Composer, so this lambda has to follow. If it kept wd1 while its callees take Composer, it would drift out of step with them and probably stop compiling once wd1 goes away.

The fix is only to swap the type in those two casts. The scope casts (dq2, ud0), the flag parsing with its 19/18 and 17/16 masks, and the call flow stay as they are. I'm not renaming dq2 or ud0 here, because that is a separate and riskier step. A test only needs to confirm that the class builds and that each branch still composes and skips exactly as before, since the runtime cast target is the same class.